The title-plus-indicator widget (ScTitleWithIndicator) refers to TabLayout's listener interface, tab type and methods by short, unclear names such as `TabLayout.e`, `TabLayout.h`, `a`, `b`, `c` and `d`. These names don't match the TabLayout API the project builds against, so the widget is hard to read and probably doesn't compile. It should use TabLayout's regular public listener, tab type and accessor names. Its behaviour must stay exactly the same: tab colours and text size on selection, the animated indicator for distant jumps, tags and custom tab views.

Today the widget implements `TabLayout.e` and overrides three methods, `a`, `b` and `c`, that each take a `TabLayout.h`. It registers itself with `tabLayout.a(this)` and fetches tabs with `tabLayout.b(i)`. It reads a tab's index with `tab.d()`. In `configureTab` it calls `tab.a(tag)`, `tab.b()` and `tab.b(R.layout.title_with_indicator_text)`. None of these names says what it does, and they don't correspond to the TabLayout the project probably depends on. I want every reference to use the public names: `OnTabSelectedListener`, `Tab`, `addOnTabSelectedListener`, `getTabAt`, `getPosition`, `setTag`, `getCustomView` and `setCustomView`.

The risky part is mapping the three callbacks. They share an identical signature, so `@Override` will catch a missing method but not a swapped one. I work out each role from its body. `b` looks up the tab's TextView, sets `selectedColor`, computes the distance from `currentTab` and may start the animated selection, so it is `onTabSelected`. `c` touches the TextView of a tab that is being left, so it is `onTabUnselected`. `a` is empty, so it is `onTabReselected`. On the tab itself, the no-argument `b()` is used as a View and checked for null, so it is `getCustomView`. The overload taking a layout id is `setCustomView(int)`. `d()` is used as an index compared against `currentTab`, so it is `getPosition`.

I considered wrapping TabLayout behind a small adapter so the widget never touches its names directly. The widget uses only a handful of calls, though, and an adapter would add indirection without hiding anything useful. Renaming in place keeps the logic identical and easy to review.

For registration I use `addOnTabSelectedListener` rather than the older setter. It matches what `a(this)` did, appending a listener, and it doesn't knock out any other listener already attached, such as one that syncs a ViewPager. The `tabViews` map and `selectedTabItem` now use `TabLayout.Tab` as their type. Lookups still work because the same Tab instances come back from `getTabAt` and from the callbacks, and the map keys on those objects.

Some edge cases need checking. `getTabAt` can return null when the index is out of range, and `configureTab` already returns early for a null tab. The loop is also bounded by both `tabCount` and `tabItemCount`. The position-based lookup near the end also goes through `getTabAt` and only proceeds when the TextView is non-null. The custom view is inflated only when `getCustomView()` is null, so reconfiguring a tab reuses its existing view. Other widgets built on `AbsCustomViewGroup` in the same library probably need a similar look, but that is outside this file.

A test should select tabs programmatically and check four things. First, the newly selected tab's TextView gets `selectedColor` and the one left behind gets `normalColor`. Second, jumping more than one index sets `selecting` and updates `currentTab` and the indicator position. Third, reselecting the same tab changes nothing. Fourth, running `configureTab` twice sets the tag from `TabInfo` and inflates the custom layout only once. Together these catch a swapped selected/unselected callback, which the compiler would not.